Our network operation classes, including TidCallbackNetworkOperation, mark their nullability with annotations from an unclear package `d`, named o0_2 and q0_2. Their meaning is not obvious to readers, and lint, the IDE and Kotlin callers probably cannot read them as nullability hints. I want every parameter and return value that uses these markers to carry the standard AndroidX non-null and nullable annotations instead, with the same meaning in each place. Runtime behaviour must not change.

In TidCallbackNetworkOperation, the constructor's NetworkOperationResponseListenerV2 and onResponse's NetworkImplResponse are tagged o0_2, and onErrorResponse's response is tagged q0_2. The names say nothing, but their placement settles their meaning. The response is marked q0_2 in onErrorResponse, and the other error handlers guard against it being null, so q0_2 means nullable and o0_2 means non-null. I will use androidx.annotation.NonNull for o0_2 and androidx.annotation.Nullable for q0_2 wherever they appear, keeping every argument and method body as it is. That includes the onErrorResponse path, where a missing response leaves the listener with neither onResult nor onError.

I swap the annotations rather than rename or wrap the `d` classes because the AndroidX ones are what lint and Kotlin interop understand. The listener overrides in this file have to match NetworkImplResponseListener, so that interface moves at the same time. OcspNetworkOperation, SamsungPassNetworkOperation and the InstanceRegister/InstanceRecord pair move too. I still need to search for any remaining d.o0_2 or d.q0_2 imports, and check that the androidx.annotation dependency is on the classpath. Nothing changes at runtime, so the real checks are that the project compiles and that lint shows no new nullability mismatch between the interface and its overrides.